The listing-details choice listener refers to activity members and a nested task that do not match the names the listing add screen now exposes. The option-one handler should compile against the screen again and keep working as before: record choice "1", dim and disable the controls, and start the status request.

Right now ChoiceOneClickListener dismisses the dialog, sets activity.isShow to "1", dims and disables okCard, disables submitButton, and then builds a new RegisterTask and executes it. The ActivityVanigamAdd screen is being aligned to the names it now declares. The listener therefore has to point at str_show, ok, button and the inner UserStatusTask. Otherwise this file stops compiling against the activity. I keep the behaviour exactly the same. The field is still set before the task starts, so the task sees the value when it runs. A fresh task instance is still created on every tap, because an AsyncTask can execute only once. I could reuse a stored task, but that would fail on the second tap.

The local variable regTask can keep its name. Its comments should use the new field and task names. ChoiceTwoClickListener needs the same edit with "2". I should check the activity for any other leftover references to the old names. A test should tap option one and confirm three things: str_show is "1", ok sits at alpha 0.5 and is disabled, and button is disabled. It should also tap twice and confirm each tap starts a new task without an "already executed" error.